The chat screen does not reliably show the conversation that it fetches. It asks for the device's chats whenever the screen starts, but it only redraws when a separate app-wide chat update notification reaches it. So the fetched messages can fail to appear, and the screen fetches again every time it returns to the foreground. The screen should fetch chats once when it opens and show them as soon as a successful response with at least one chat arrives, without depending on a global notification.

Today `ChatScreen` calls `loadChats()` from `onStart()`. That method sends GET /api/chats with the device id and customer e-mail through `client.executeAsync` and a `ChatListCallback`, but the completion lambda it passes is empty. The redraw happens only in `onEvent(ChatUpdateEvent)`, an EventBus subscriber on the main thread that calls `showChat()` when `BelritoApplication.instance.chats` is non-empty. Whether this activity is ever registered with EventBus still needs a look. If it is not, or if the event is posted before registration, the screen never refreshes. Tying the refresh to `onStart()` also means every return to the foreground starts another request.

I'll make the request's own completion do the work. `ChatListCallback` already accepts a `(success, args)` callback, so I'll call `runOnUiThread(this::showChat)` from it when `success` is true and the chat list is non-empty. That keeps the same non-empty guard the event handler had. The callback probably runs on a network thread, so the hop to the UI thread is needed. `ChatListCallback` probably fills `BelritoApplication.instance.chats` before it invokes the callback, and I should confirm that. With this in place, the `ChatUpdateEvent` subscriber, the EventBus imports and the `onStart()` override can all go. `loadChats()` moves into `onCreate` right after the first `showChat()`, so the screen draws whatever is cached and then refreshes once. I'm not trying to keep a broadcast mechanism that this screen alone consumes.

A few edge cases follow. A failed request or an empty result leaves the initial display as it is. An `ApiException` from `buildCall` is still swallowed. Resuming the screen no longer refetches. A test should check that a successful non-empty response triggers `showChat` on the main thread, and that a failure or an empty list does not.